Resource references across the balloon factories, classified bindings and the ad container are written through per-type import aliases such as BoolIds, StringIds2, DimenIds and ViewIds. This makes lookups hard to read and search. They should use the standard R.type.name form consistently.

In this factory, isTablet is read through an alias that imports com.zenrinia.immoweb.R.bool as BoolIds. A reader has to resolve that alias to see it is just R.bool.isTablet. Sibling files repeat the pattern: the score and measures factories alias R.string as StringIds2, bindings alias R.dimen, and AdContainerView keeps five separate aliases. Having StringIds2 mean R.string in some files is confusing. It is worse because this file also imports unnamed.StringResourceIds under the same alias name StringIds2. I want one import of R, with every use spelled R.bool, R.string, R.dimen, R.id and so on.

I leave the unnamed.StringResourceIds and AttrIds2 imports alone here. I have not traced whether they point at the same R, and that needs a separate look. The rewrite only renames references, so the resource ids it uses should stay the same. A compile of the affected modules is the main check.